When a pay request is missing one of its fields, the code still submits an order, with the remaining fields left at their defaults (empty strings, money 0). A malformed request like that should submit no order at all. Today a bogus zero-money order reaches the game side.

Today `pay(JSONObject params)` reads order_id, goods, money and ext one after another inside a single try block. When a `getString` or similar call throws `JSONException`, the catch only prints the stack trace. Execution then falls through to the rest of the method. That means the first missing field and every field after it keep their initial values, and the order is submitted anyway. The test asserts this as "pay id=A goods= money=0 ext=".

The simplest fix is to return an empty string from the catch after printing, so nothing after it runs. I could validate each field with `has` or use `opt*` with checks. But the try block already marks the exact point where the input is known to be bad, so returning there keeps things small. The doc comment needs rewording to match. The pay callbacks still report nothing back, so a caller sees only the empty return. The test should be renamed, and it should assert that the log ends after the first, complete pay line with no second entry.